Comparing net configuration data against earlier data fails when any of the IPv4 address, IPv4 subnet, IPv6 address or IPv6 routable fields is null. That is likely when a protocol is disabled or set to automatic. The comparison should treat two nulls as equal and a null versus a value as a change, not fail.

The no-changes check in NetConfigurationDataModel first compares the enabled flags and the automatic flags. It then calls equals on this object's m_Ipv4Address, m_Ipv4Subnet, m_Ipv6Address and m_Ipv6Routable, passing the matching getters of oldData. If any of those four fields is null on the current object, the call throws a NullPointerException. That can probably happen when IPv6 is disabled or an address comes from automatic configuration. A null on the oldData side does not throw, because equals simply returns false. So the failure depends on which side happens to be null.

Writing a null guard for each field by hand would be verbose and easy to get wrong. java.util.Objects.equals handles both sides: it returns true when both are null, false when only one is, and otherwise delegates to equals. For that reason I'm importing Objects and using it for all four fields. The flag comparisons already use primitive == and stay as they are. Tests should cover four cases: both fields null means no changes, and no exception is thrown; null on this side against a non-null value on the other counts as a change; the reverse counts as a change; and equal non-null addresses still count as unchanged.